On the product screen, the "Click Notification" analytics event for an expiring-transponder push is reported every time the screen becomes visible again, for example after returning from the browser, and again after the activity is recreated. Each push tap should be counted exactly once, so the push metrics stop being inflated. Separately, the transponder-name field in the rename dialog should behave as a proper text field with person-name input.

Right now isOpenedFromPush is read from the intent extra in onCreate, and onStart fires the "Push Notifications" / "Click Notification" / "Transponder expiring" event whenever that flag is true. onStart runs on every return to the screen, and the flag is never cleared, so the event repeats. The intent also survives recreation, such as a rotation or process restore, so onCreate sets the flag to true again. My fix is to clear the flag right after tracking in onStart, and in onCreate to honour the extra only when savedInstanceState is null, meaning a fresh launch. I prefer this to moving the tracking into onCreate. It keeps the existing onStart timing, so the event still goes out when the screen first becomes visible, and it needs no extra saved state. I also update the comment so it states the new behaviour.

The edit text in styleEditTextChangeTransponderName sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a complete input type, so I combine it with TYPE_CLASS_TEXT. A test should check three things: the event is tracked once on the first onStart, it is not tracked again after stop and start, and it is not tracked after recreation with a saved state bundle.